The contact editing screen's `back()` keeps the WeChat and QQ entries in locals named `inputValue1` and `inputValue2`. It is hard to tell which is which, so the QQ check and the two setters on `_userInfo` are easy to mix up. The names should say which field each value holds. Behaviour should stay exactly as it is.

Today `back()` reads `_wechat_value_editText` into `inputValue1` and `_qq_value_editText` into `inputValue2`. It turns empty values into "" and runs `Regular.validateQQ` on the second one. If that value is non-empty and invalid, it shows the "QQ格式不正确" alert and returns without touching `_userInfo`. Otherwise it calls `setQq` with the second value and `setWeixin` with the first. The logic is right, but the numbered names make a swap hard to spot. I'm renaming them to `wechat` and `qq`, which keeps each name matched to its edit text and setter. I'll leave the flow and conditions alone rather than reshape anything, because this is a readability pass. The same kind of rename is going through other screens too, such as `str` becoming `introduce` in the monologue screen.

Since this is a rename only, the edge cases have to come out the same. An empty QQ is still saved as "". A non-empty invalid QQ still alerts and leaves `_userInfo` unchanged. WeChat is still not validated. A test should pin down exactly that: the wechat text reaches `setWeixin`, the qq text reaches `setQq`, and an invalid QQ blocks both.